SentryScopeTagger no longer fits the current Sentry and Kotlin runtime APIs. Its run callback takes a concrete Scope where the ScopeCallback contract now passes the scope interface, and its null checks go through an unclear helper, h_2, instead of the standard Kotlin intrinsics. The tagger needs to compile against these APIs and keep tagging each event's scope with the project id and the device locale language, as it does today.

Right now run(Scope scope) receives a scope and null-checks it and the stored context through h_2.e. It sets the "project" tag from CompanyService.INSTANCE.getProjectId(). It then sets "locale" from the first entry of the configuration's locale list on SDK 24 and above, and from the older single locale field below that, checking the latter with h_2.d. The callback signature in the Sentry SDK probably takes IScope now, so the override no longer matches. h_2 is an unclear name and carries no meaning, so I will swap it for Kotlin's Intrinsics (checkNotNullParameter and checkNotNullExpressionValue) with the same messages. The sibling listeners and observers in the login code are moving the same way.

I will keep the tagging logic as it is, including the API 24 branch and the existing comment, and change only the parameter type, the imports and the check calls. A plain null check would also work, but that would drop Kotlin's standard exception types and messages. A test should pass a mock IScope and assert that both "project" and "locale" are set on either side of the SDK boundary, and that a null scope throws.